When cropping an image on the initial crop screen fails, nothing happens. The screen stays open with no message, so the user can't tell whether the app is still working or whether the crop went wrong. The user should get a short message saying the image could not be cropped, and the screen should stay open so they can try again.

In this crop screen, the completion callback `a(CropImageView, CropImageView.a)` only acts when its check passes. In that case it builds the next intent with the source tag "1", starts it and finishes. When the check fails there is no else branch, so the callback returns silently and the user is left looking at the crop view. The doc comment says exactly this. The fix is an else branch that shows a toast, "Image could not be cropped", and leaves the activity open so the user can retry. I'm using the project's existing `ToastUtils.show` helper, which needs an import, rather than calling the framework Toast directly, so messages stay consistent.

The other InitialCropActivity, the `AppCompatActivity` one with `onCropImageComplete`, has the same silent gap, so it gets the same else branch and the same wording. The doc comment here needs updating to describe the new failure behaviour. The success path stays as it is: still tag "1", still finish. A test should check that a failed crop shows the message and does not finish the activity.